AppContainer exposes the same dependencies under several names: properties beside functions, infoRepository, an Analytics object, playbackController/playbackManager, videoPlayer. Callers pick different spellings for the same object, which hides what is actually shared. Each dependency should have one accessor, and callers should agree on it.

Today AppContainer hands out one repository through radiosRepository as a property, radiosRepository(), and infoRepository(). The screen tracker is reachable as the tracker property, tracker(), and Analytics.tracker(). The playback object is reachable as playbackTracker(), playbackController(), and playbackManager(). The video controller is reachable as videoControllerFactory and videoPlayer(). Every alias returns the same backing field, so none of them adds behaviour. They only let callers drift apart, and infoRepository and videoPlayer in particular suggest separate objects that do not exist. I keep radiosRepository(), tracker(), playbackTracker(), and the videoControllerFactory property, because those are probably the most widely used, and I delete the rest.

Then every caller has to move over. ViewModelFactory switches to radiosRepository(), ARApplication's onTerminate switches to videoControllerFactory.release(), CastTest and MainSideMenuActivity switch to playbackTracker(), MainVideoFragment switches to tracker() and radiosRepository(), and HomeFragment switches to tracker(). BaseNavActivity's presenter() and videoPlayer() aliases of navigator go as well, so StationsFragment now calls navigator().play. I still need to check other modules for leftover references, but the compiler will catch them. Behaviour should not change, so a test only needs the existing suites to build and pass.